The two location-rule tests in ScheduleAndRuleJobsTest each repeat the same long setup. Both set a home location on the profile, launch HomeActivity, go to settings, open location rules, tap add rule and name the rule. Any change to that navigation path has to be made twice, and it is easy for the copies to drift apart. The shared path should live in one place, so that each test reads as only what makes it different: its scene fixture, its rule name, its direction and its action.

Today aComingInRuleThatPlaysASceneIsSaved and aGoingOutRuleThatSwitchesTheHallLightOnIsSavedAndListed both begin with the same steps. Each fetches the current profile, sets the home location to "Flat 4 Park Road, Pune" and upserts it. Each then builds HomeActivity, selects the settings tab, clicks settings_location_rules, clicks add_rule_button on the LocationRuleFragment and takes the SetRuleFragment view. Last, each types a name into rule_name_field. The only real differences are the rule name, and that the coming-in test first seeds AutomationFixture.eveningScene(db).

I'll pull the common part into a private helper, newRule(name). It runs the whole path through naming the rule and returns the screen view, so each test goes on with its radio choice and rule_type_view click. The helper also assigns the home field as it does now, so any teardown or later assertion that reads home keeps working.

The scene fixture has to stay in the test, not in the helper. The going-out test doesn't use it, and it has to be seeded before HomeActivity is built, the same as it is now. I'd probably want the rule-type picker to still see the same data it sees today. So in the coming-in test I call eveningScene first and then newRule. I'm not passing a flag or a lambda for extra seeding, because with two callers a plain ordered call in the test is clearer.

This is a test-only refactor. Both tests should still pass unchanged and assert exactly what they do now. Nothing in production code needs to change.